In FeeContract.Model, the fee-type loader and the five-String method use names that do not match what the callers and implementations send, so reading the contract misleads and argument swaps go unnoticed. The contract should name the rent-car request and its parameters for what they are.

Today the interface declares queryFees(startDate, endDate, carCenterId, feeTypeId, carLicense). RentVehicleModel, though, takes (todoId, orderNo, carCenterId, feeTypeId, carType) and builds a form body from todoId, orderNo and the rest. RentVehiclePresenter.submitRentOrder calls it with beginTime, endTime, beginCenter, endCenter and problem. The interface comment itself warns that five Strings make the order easy to get wrong. loadFeeTypes takes a parameter called parent that is probably an org id. I am renaming the method to rentCar with the implementation's parameter names, and renaming parent to orgId. Pure renames keep behaviour and the wire format the same.

Other files change alongside this one. RentVehicleModel's override, the presenter's call, and the presenter's signature and javadoc all follow the rename. I still need to check any other implementers or mocks of FeeContract.Model. A test should pin that submitRentOrder passes each argument through to rentCar in the same position, and that the form keys still match.